The gallery does not show saved blends right after the user grants storage read permission. On Android M and above, opening the gallery without that permission only asks for it, so the "no creations" image stays up even after the user allows it. The blends only appear after leaving and reopening the screen. The gallery should load and show saved blends as soon as permission is granted. Separately, saving and listing both use a hard-coded "/mnt/sdcard/" folder, which does not exist on every device. Both should use the device's real external storage directory.

In MyCreationActivity, initViews calls checkPermissionAndLoad. On M and above without read permission, that only requests the permission (request code 5) and returns. The code then sets the adapter and decides visibility once from the size of AppConstants.creations, and nothing in the class revisits that decision. No permission-result callback exists, so a grant has no effect until the activity is created again. I will override onRequestPermissionsResult. When the request code is 5, grantResults is non-empty, and the first result is PERMISSION_GRANTED, it re-runs initViews. I considered reloading the list and notifying the adapter instead, but the empty-image and list visibility logic lives in initViews. Re-running it keeps one place that decides what is shown. A denial, another request code, or an empty result array leaves the screen as it is. I will also update the comments that claim visibility is decided only once.

The path is the other problem. loadVideoList scans a folder under "/mnt/sdcard/", and MakeBlenderActivity.save writes to the same hard-coded root. Both should build the folder from Environment.getExternalStorageDirectory() with AppConstants.folderName so they always agree. In loadVideoList, Collections.reverse currently runs on the just-cleared list before scanning, so it does nothing. I will scan first and reverse afterwards so the reversal applies to the scanned entries.

In GalleryTest, the fixed folder constant becomes a helper built from the external storage directory. The permission test should open the gallery without permission and check that code 5 was requested and novideoimg is visible. It then grants READ_EXTERNAL_STORAGE through the shadow, so the check passes when initViews runs again, and calls onRequestPermissionsResult. It should assert that lstList has one item and novideoimg is GONE. BlendTest's expected save parent must use the same directory.